IsIssuerCountryCorrectScenario can only be built by hand, and because it is internal it cannot be reached from outside its module. It should be provided through the DI graph and be usable from other modules, like the other use cases and scenarios being moved to constructor injection.

Today IsIssuerCountryCorrectScenario is an internal class with a plain constructor taking IssuerCountryRepository, LoginPhoneCountryRepository and IsEuropeanUserUseCase. The graph cannot create it on its own, so some module probably wires it with a hand-written provider. Being internal also keeps it out of reach for consumers in other modules. The same move to @Inject constructor is happening across many classes, and some classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, lose their internal modifier at the same time. This scenario fits that pattern.

I annotate the constructor with javax.inject.Inject and drop internal. I do not write or keep a manual provider: an @Inject constructor is what the rest of the codebase is moving to. Any existing @Provides for this scenario probably needs removing so there is no duplicate binding. All three dependencies must be bound in the graph. That includes IsEuropeanUserUseCase, which I still need to check. A test should confirm the component resolves the scenario and that its logic is unchanged.